The menu base class holds the skill level cap in a field named `rows` and the current hero in a field named `stats`. Both names mislead anyone reading the skill-upgrade checks. They should be renamed to say what they hold, with no change in behaviour.

ActionMenu's constructor stores CardRegistry.hero in `stats` and sets `rows` to 3 before calling buildRows, which may change it. Nothing in ActionMenu uses `rows` as a row count. It is the upper bound in the `level < rows` checks that decide whether the upgrade option appears. It also picks the bar width in the level drawing: 7 pixels when it is 3, and 4 otherwise. In SelectionMenu the same `level < super.rows` test appears in three places, so each skill gate looks like a comparison against a layout value. I'll rename the fields to `maxLevel` and `hero`, and update the constructor comment and the drawing doc comment to match.

This is a pure rename, so every reference has to move with it. That means ActionMenu's draw code that shows `hero.gold`, all three SelectionMenu comparisons, and probably the buildRows overrides in other subclasses that assign the cap; those still need a look. The cap still starts at 3 and the comparisons keep their strict `<`. Tests should confirm that upgrade prompts appear exactly when the hero has gold and level is below the cap, and disappear at the cap.